On the accounting screen, the journal, trial balance and balance sheet tab bodies cannot be re-run on their own. When something one of them reads changes, the composer has nothing to restart at that level and must redo a larger part of the screen. Each of these three tabs should be able to restart by itself, with the same AccountingBundle, so that updates stay local and cheap. The income statement tab is not part of this request.

Today z, D and v in a_2 each call one of journalTab, trialBalanceTab or balanceSheetTab from AccountingTabsKt and return. They open no restart group, so no recompose scope exists for them. AccountingSectionComposable already holds the bundle and the changed flags, and it already dispatches by $r8$classId. I am changing it so 0 calls v, 1 and 2 call z, and any other value calls D, each time with updateChangedFlags($$changed | 1). That makes it the natural block to store on each scope. I am not writing three separate lambdas.

Each body will call startRestartGroup with its own fixed key and then run its tab. A small shared helper, restartWith, ends the group and, only if endRestartGroup returns a non-null scope, sets the scope's block to a new AccountingSectionComposable. The ids I pass are 1 for z, 3 for D and 0 for v; 3 falls through to the default branch, which is the trial balance. A null scope must simply be skipped. In the same class, the call to super(2) has to come first in the constructor, and its imports must point at the composer and utility types these bodies use. y stays as it is. A test should check that invoking the stored block calls the same body again with the same bundle, and that for D the id reaches the default branch and not the entries case.